The data-binding implementation classes refer to the binding component as `android.databinding.e` and to the include metadata as `ViewDataBinding.b_2`. These names are unclear and do not match the public data-binding API. They should use the proper type names, so the bindings read clearly and line up with the library's real `ViewDataBinding` and binding-component types.

Right now `DialogCallCostBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `android.databinding.e` binding component. The public constructor passes that component, the root, a slot count of 6, `sIncludes` and `sViewsWithIds` into `mapBindings`. The private constructor forwards the component to `super`. The names `e` and `b_2` are unclear, and they don't match what the superclass and `mapBindings` probably expect, which is `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I'll switch the field type to `ViewDataBinding.IncludedLayouts` and both constructor parameters to `android.databinding.DataBindingComponent`. Everything else stays as is: the slot count, the static initializer and the argument-order comment. A local alias or a wrapper type would only keep the unclear names around, so direct renaming is cleaner. Every other `*BindingImpl` already has the same edit, including `DialogListBindingImpl`, `ActivityGuideBindingImpl` and `OrdersFragmentTasksBindingImpl`. Any callers that construct these bindings with the old types need a look too. The real test is that the module compiles and that inflating the dialog still binds all six slots correctly.